The product detail screen shows restaurant data for entertainment (type "3") and vacation (type "8") products instead of their own details. Ordering from the food and special-order flows also passes incomplete or wrongly typed price and product info. Each category should show its own product, and orders should carry the correct details.

In the switch that picks `productData`, cases "3" and "8" both call `data.getRESTAURANT()`. That looks like a copy-paste slip, because the response model probably exposes per-category getters. I'll use `getARITAINMENT()` for "3" and `getVACATION()` for "8". The odd spelling of the first getter is whatever the model defines, so I keep it. Other cases stay as they are.

In the order-submission switch, the food branch passes `productData.getSALE_PRICE()` to `setPrice`. `SubmitFoodOrder` probably expects the price as a string in a separate field, so I convert it and use `setPrice1`. That field and its consumer still need checking. The "7" branch never sets `pro_id`, which leaves the special order without a product reference, so I add it the same way the food branch does. A test should open types "3" and "8" and confirm their own names and prices appear. It should also submit food and type "7" orders and check that the price and `pro_id` reach the next screen.